When a verify-installation request has to go to a shard on another node, its field setting is lost in transit. The remote node sees no field, so it checks installation for the wrong target. The field must survive serialization so remote and local execution behave the same.

VerifyInstallationRequest has a field property set through field(...). The validation refers to "rni_name", so field probably falls back to that when unset. The StreamInput constructor only calls super(in). There is no writeTo override either, so only the SingleShardRequest state crosses the wire. A request routed to a remote shard arrives with field null, and the remote side then verifies something other than what the caller asked.

I'll override writeTo to call super and then write field, and read it back in the stream constructor right after super(in). The order must be the same on both sides. Because field can be null, I'll use optional strings rather than readString and writeString. That is consistent with the optional-string handling being adopted for the address spec elsewhere. A round-trip test through BytesStreamOutput should pin down that field, both set and null, comes back unchanged after serialization.